The LiveTvTest setup under Robolectric does not give Picasso the app context it gets in a real install. Any code in the live TV screens that loads images through Picasso can fail during tests. The test environment should match a real app so these tests run reliably.

Today LiveTvTest's setUp installs KeyStoreStandIn, starts StandInServer and fakes network capabilities through ConnectivityManager. It never brings up Picasso's content provider. In a real app, the Picasso library's manifest adds that provider, and creating it hands Picasso its context. Robolectric probably does not instantiate library providers for us, so when the live TV activities reach for Picasso it has no context. That is the likely failure.

Rather than stub out image loading or inject a mock Picasso, I'll call Robolectric.setupContentProvider(PicassoProvider.class) early in setUp. It runs after KeyStoreStandIn.install() and before the server starts, so the context is in place before any activity launches. This keeps the production path unchanged. A short comment will explain why the test needs it. No other file has to change. The existing tests for LiveTvActivity and ExoPlayerLiveActivity should be enough to pin this down: they need to get through activity creation and image loading without a missing-context failure.